The graph renderer has several small bugs that together produce wrong charts. Duplicate values are not removed, the oldest data point is never plotted, and the y-axis step search can run past its table of step sizes and crash. Date-typed axes never take their own branch when stepping back. The left axis starts at the wrong height. Day labels stop advancing when the data crosses a year boundary, and month labels print a five-digit year. Charts should include every point, stay stable for wide value ranges, and show correct axes and labels across year ends.

These are independent faults in the same renderer, so I want to fix each one where it sits rather than restructure anything. The first is in `distinct`. It is meant to return distinct values, but it checks `list.contains(someData.get(i))` on the `DataPoint` itself. As its own comment notes, `DataPoint` does not override equals, so contains compares by identity and separate points with equal values are never treated as duplicates. The method already returns `List<Object>`, so I can collect `someData.get(i).value` and compare those with equals. That keeps the signature and the first-occurrence order. The cost is still quadratic, and I leave it that way because the lists are probably small. I'll update the doc comment and the inline comment to say values are compared. Any caller that expects `DataPoint` elements in the result still needs a look.

The second fault is the backward walk over `someData`. It starts at `size() - 1` and stops at `i > 0`, so index 0 is never visited and that point is dropped. Changing the bound to `i >= 0` brings it back. The existing try/catch that skips unparseable timestamps still applies to it, and an empty list still skips the loop entirely.

The third is the y-scale loop. It keeps taking `yScaleSteps[i++]` while `stepCounts >= 7`. If the range is large enough that even the biggest step gives 7 or more steps, `i` runs past the end of the array and throws. I'll add `i < yScaleSteps.length` to the condition so the loop stops at the last entry and uses the largest step, even if that gives more than seven ticks. I considered adding larger entries to the table instead, but the bound is needed either way.

The rest are one-token mistakes. In the walk from `tmp1` down to `tmp2`, the else-if repeats `aType == ValueType.TIME`, so it can never run. It should test `ValueType.DATE`. I'm only fixing the condition, and both branches still subtract minutes. The left axis is drawn from `bottomMargin / 2 * 2` to `height - bottomMargin / 2`. With integer math that top is about the whole margin, so the axis starts lower than the bottom axis's half-margin inset. `bottomMargin / 2` lines it up. In case 4 of the label logic, the label branch only runs when `thisDay > prevDay`. After New Year the day of year drops, so it stops running even though the inner code already handles `thisYear > prevYear`. I'll widen the outer test to `(thisDay > prevDay) || (thisYear > prevYear)`. Finally, "MMM yyyyy" pads the year to five digits, and "MMM yyyy" gives the four-digit year the label should show.

For tests, I'd check the following. `distinct` collapses two points with equal values. A list of one parseable point is processed and not skipped. A value range wide enough to exhaust `yScaleSteps` no longer throws. The case 4 labels keep advancing for dates that cross December into January. A first-of-month label reads like "Jan 2024". The axis change is easiest to confirm by looking at a rendered chart.